The Compose lambda classes and callbacks return their unit value through the unclear `h6.y_2.a`, not through Kotlin's own `Unit.INSTANCE`. This hides what the value means and ties these classes to an unclear alias. They should return the standard Kotlin unit value everywhere.

KeyboardLayoutLambda forwards its captured scope, menu state, flags and actions to `CandidatePanel.AnimatedCandidatePanel`. It ORs `changedFlags` with 0x1 and passes the result through `n1.d_2.g0`, then returns `h6.y_2.a` as its result. That value is only the unit result the `v6.e_2` contract expects, and nothing reads it. Many sibling classes do the same: `AnnouncementBannerComposable`, `PillLambda`, `PagerPage`, `ResetAction`, and the setters that hold it in a local, such as `LongSetter` and `PinyinMapper`.

I want every one of them to return `kotlin.Unit.INSTANCE`, with an added `kotlin.Unit` import, so the meaning is plain. Putting a named constant or comment next to `h6.y_2.a` would keep the unclear type in the code, so I prefer the direct switch. The call itself and the flag handling stay the same. Classes that import `h6.y_2` directly, like `LongSetter`, need that import replaced as well.

This only holds if `kotlin.Unit` is the same object callers expect from these interfaces. I should check that before sweeping the remaining files. A test should pin down that invoking one of these lambdas returns `Unit.INSTANCE` by identity, and that the composer call sequence is unchanged.